The Space account sign-in still builds its OAuth client the old way, passing a client id and its own name for the authorization address. It should use the same authorization-code flow as the JetBrains account, so that both kinds of sign-in build the sign-in address and check responses the same way.

Right now `createProvider` lazily builds a `SpaceOAuth2Client` inside a `CachedValue`. It joins four `ClientStrings` entries into `clientId`, sets `authorizationCodeUrl` to the instance URL plus `strings[5]`, and sets `tokenUrl` to the instance URL plus `strings[1]`. The Space client is moving onto the shared authorization-code base class. That base takes `authUrl` and a `SecurityCodeProvider`, and each client supplies its own request parameters and `checkRedirectUri`. In that design the Space client keeps its client id to itself, and what the manager has to give it is the redirect URI. So I pass the same joined parts as `redirectUri` and rename the authorization argument to `authUrl`. The parts and their order stay exactly as they are, and so does `tokenUrl`. I only change which parameter receives them. This mirrors what `JetBrainsAccountProviderManager` now does with `JbaOAuth2Client`.

The provider's `canHandle` reads `strings[13]` and `strings[4]`. It probably has to stay consistent with the redirect URI the client checks, and that still needs a look. `SpaceAccountProviderImpl` now takes `CachedValue<out OAuth2Client>`, so a cached `SpaceOAuth2Client` fits it directly. A test should pin down three things. The sign-in address should start with the instance's authorization URL and carry the code challenge. The token request should go to the instance token URL. A response whose redirect URI fails the Space check, or whose state is stale, should be rejected.